The point board screen crashes or misbehaves in several everyday situations. It crashes when a link opens an external scheme that no installed app can handle. It can crash on back, resume or destroy if setup did not finish. It can also get stuck on back when the web view has no history left. In addition, the saved email is inserted raw into the login URL, so some characters can corrupt the query. The screen should survive all of these, and the email should reach the server intact.

Right now the activity builds the login URL by concatenating the stored email straight onto the query string. Characters such as "+", "&" or spaces would break or change the parameters. I want to percent-encode the email with Uri.encode but leave "@" untouched, so a normal address keeps its readable form and anything unusual is escaped. When shouldOverrideUrlLoading hands a non-web URL to an ACTION_VIEW intent, startActivity throws ActivityNotFoundException if nothing on the device can handle it. Catching that and still returning true keeps the web view from trying to load the scheme itself, and the activity no longer dies.

Several lifecycle methods assume onCreate got far enough to assign board and register the receiver. That assignment sits inside a branch that may not always run. onBackPressed dereferences board.getUrl(). onResume touches the views, and onDestroy unregisters a receiver that may be null. I'm adding null guards: back falls through to super, onResume returns early after super.onResume(), and onDestroy only unregisters when the receiver exists.

Separately, when the page isn't the list page, back now goes back only if canGoBack() is true and otherwise finishes through super. That avoids a silent no-op that would trap the user. One thing I'm leaving alone: board.getUrl() can itself return null before anything loads. It is still worth a look.

Tests should pin down these cases:
- an email containing "+" or "&" produces a properly encoded login URL with "@" intact
- tapping an unhandled scheme doesn't crash
- back on a fresh web view with no history closes the screen
- destroying the activity when the receiver was never registered doesn't throw